The contacts directory tests skip the real sign-in. They build the account by hand, setting the token, module flags, server config and device secret, and point it at a vendor server with no mail server behind it. So they never exercise the app as a user actually reaches it. They also depend on state and singletons left over from earlier tests. The tests should sign Alice in through the real IAM login flow, against a real mail server, and then open the main screen that login lands on. Each test should start from a clean state.

Today `signIn` starts a `VendorServer` with empty credentials and calls `vendor.signIn(ME)` to get an IAM JSON response. It then builds an `Account` by hand: token, MFA and contact flags, CardDAV, server URL, `ServerConfig`. It makes that account the default, stores the device key in `Secret`, and clears `GlobalConstants.EMAIL_BASE_URL`. `contactsTab()` sets the tab order to "sc", grants permissions, launches `WelcomeActivity`, idles two seconds and follows it to `MainActivity`. The compose test also has to push the account into `MailManager` itself. None of this is the path a user takes, and the mail tab never appears.

My plan is to use the sign-in that the login test already drives, `LoginTest.signIn(vendor, ME)`, and keep the main-screen intent it returns. That needs a real `MailServer` holding Alice with a password, and a `VendorServer` built on top of it. The vendor user gets the flags that turn on the contact module. I still need to check what each boolean in `addUser` means. I prefer reusing the login test's helper over copying its steps: any fix to the login flow then reaches this test too. The hand-built account can also drift from what the app really stores, and that is the kind of gap this test should catch.

Several edge cases follow from a real server. The mail server binds fixed ports, which another test may still hold for a moment. I retry construction on a `RuntimeException` up to twenty times, sleeping 500 ms between them, and rethrow after that. An earlier test may have left Alice's account behind, so I delete all of it before signing in. `MailDbApi` and `MailManager` keep static `sInstance` singletons built by an earlier test's app, with its folders. I clear them with `ReflectionHelpers` so the mail side starts as it would on a fresh app start. Teardown closes both servers, guarded against null because setup can fail before they exist.

The main screen now opens from the stored intent, with tab order "acs" so the mail tab is included. Splitting `main()` from `contactsTab(main)` lets a test hold the activity. The company test exposes a race. The directory tabs have to be stored on the account before the folder list arrives and the mail side saves the account. Otherwise the saved account probably lacks them. To force that order, I swap the greenmail user's token validator for one that waits on a latch, up to ten seconds, and then checks the token with `VendorServer.signs`. I count the latch down once `getItems()` is non-empty, then wait until the folder list shows rows.

The app's IMAP password is a JWT of the time in seconds. A one-second sleep before opening the main screen makes it differ from the sign-in's password, so the app really logs in again and passes through the gated validator. The compose test no longer needs to set the current account by hand, since sign-in does it. I narrow that test to picking only Bob and rename it to match. Its result extras and the "To" chips must then each hold just Bob.

The tests should pin down four things. The contacts tab lists the company, personal, recent and usual rows as before, reached through real sign-in. The company row opens the department, its members and a member's details after the mail side has saved the account. The directory chooser returns the picked member's address. The compose screen shows that member as a chip.